The route that removes the profile and logs out starts its background request again whenever the screen recomposes. That can fire duplicate network calls and repeated logouts. It should start once per nav controller, still run off the main thread, and still log the user out afterwards.

Right now `GlobalScope.launch(Dispatchers.Default, ...)` is called directly in the composable body. Only the block lambda is wrapped in `remember<suspend CoroutineScope.() -> Unit>(controller)`. Remembering the lambda keeps the same code object, but it does nothing to stop the launch: every recomposition of this route calls `launch` again and starts a new job that runs the request and then `Functions.logout(it, controller)`.

I'll move the `remember(controller)` so that it wraps the launch call itself. The job is then created once per controller, and the explicit `CoroutineScope` type and its import are no longer needed. `LaunchedEffect` looks like the more idiomatic choice, but its coroutine is tied to the composition. Logout probably navigates away, which could cancel the request before it finishes, so I keep the detached `GlobalScope` job. The existing guard on `MainActivity.s` stays: if the activity is gone, both the request and the logout are skipped.

A test should pin down the real outcome. A user who logs in through the login page and then removes the profile should be logged out, and logging in again with the same credentials should show "Unknown email address".